The Robolectric test host leaks state from one test to the next. Tests build their own activities directly, and nothing tears those activities down when a test ends, so they stay alive into the following test. The in-memory AndroidKeyStore provider is installed only once per JVM, so a later test can pick up keys that an earlier test stored. We are about to add a larger set of main-screen tests that open several activities each and inspect RecyclerView rows. Every test should begin with no leftover activities and an empty keystore. Tests also need a plain way to see the rows a list would show on a real screen.

The host object already keeps a map of the services it starts, and `stop()` destroys them and stops Koin. Activities get no such care. Each test calls `Robolectric.buildActivity(...).setup().get()` and then drops the controller, so nothing ever pauses, stops or destroys those activities. In `start()`, the keystore provider is added only when `Security.getProvider("AndroidKeyStore")` returns null. Security providers live for the whole JVM, so the first test's `InMemoryAndroidKeyStore` stays in place, along with every key later tests put into it. A test that checks login or credential storage could then pass or fail depending on which tests ran before it.

I'll give the host a `launch(type, intent)` helper. It builds the activity through Robolectric, keeps its `ActivityController` in a list, sets it up, and returns the activity. `stop()` will then call pause, stop and destroy on each controller before it clears the services. I wrap each teardown in `runCatching`. A test may already have finished the activity or moved it to another lifecycle state, and a throw from one controller must not stop the others from being torn down, or stop the services and Koin from being cleaned up. For the keystore, I remove the provider and add a fresh one on every `start()`, rather than trying to clear the existing one. That is simpler, and it does not rely on internals of the in-memory store.

Callers need updating. The splash and main launches in StartTest and in the StartApp runner should go through `Host.launch`, and the new MainScreenTest should use it everywhere. I also add `rows(list)`. Robolectric gives a RecyclerView no size, so it has no children until it is measured and laid out. `rows` measures and lays it out at 480 by 4000, tall enough that every row binds, and returns the child views.

The tests should cover a splash launched via `Host.launch`, then retried after an error, and then launched again with an update URL, all within one test. This shows that several launched activities coexist, and that `stop()` cleans them up without throwing. The tests also cover stopping and restarting the host inside a test, which exercises the keystore reinstall.